In the gear bag section list, items whose names start with "9" get no "9" section header the way 0 through 8 do. They end up at the bottom of the list with empty-named and symbol-led entries. They should sit under their own digit header like every other digit.

In GearSectionAdapter, the "#" block loops i from 0 while i < 9, so it builds digit headers only for 0 to 8. The comment there says so outright. Names that start with 9 match no earlier row, so the last pass picks them up. That pass appends each remaining entry at the end with no header until one entry throws, and the comment above it lists "starting with 9" beside empty names and symbols. This is an off-by-one in the loop bound, not intended grouping. Raising the bound to i < 10 is the smallest fix. It keeps the per-digit structure the loop already has, and I don't need a new special case for 9.

Both comments have to change so they match: the digit one should say 0 to 9, and the catch-all one should drop 9 from its examples. A test should check that a "9"-prefixed item gets a "9" header and is no longer in the headerless tail. It should also check that empty and symbol-led names still end up there.